Tapping a row in the analytics event list does nothing today, because the row's click handler is empty. Tapping an event should open its detail screen for that event's key, so that people checking analytics can see what an event carried without a separate debugging step. The list should otherwise look and behave as it does now.

Right now EventViewHolder's init sets an empty lambda as the itemView click listener, so taps are swallowed. Kind 7 of AddClickListener is already written in the out-of-build file that holds unused kinds. It casts to an EventViewHolder, reads adapterPosition, and starts ActivityEventDetail with an "event_key" extra taken from holder.adapter.items. That case names AnalyticsEventAdapter, so it has to move into AddClickListener's live when and point at AdapterEventList.EventViewHolder. The holder then has to expose what the case reads. I give EventViewHolder an adapter constructor parameter, pass this from onCreateViewHolder, and add an items getter on AdapterEventList that returns itemKeys.

I am reusing AddClickListener(this, 7) rather than a local lambda because the project already routes row clicks through that dispatcher and the case exists. The comment at the top of the unused-kinds file must drop 7 and list it among the built kinds. One edge case: adapterPosition can be NO_POSITION during a layout change, and items.get would then throw. That is probably worth a guard. A test should tap a row and check that the started intent targets ActivityEventDetail with the key at that position.